The community API implementation still declares its reactive return types with short, unclear type names instead of the standard RxJava types that the rest of the codebase is moving to. The community interface and user API are being switched to RxJava `Observable`, `Completable` and `Single`. Until this class matches, its overrides no longer line up with the interface and callers cannot chain standard operators on the results. Every exercise-loading, abuse-reporting and deletion method should expose the RxJava types directly. Behaviour stays the same: the same data source calls and the same list wrapping.

Right now `CommunityApiImpl` is a thin layer over `mApiDataSource`, a `SocialExerciseRepository`. The methods that emit values are `loadGiveBackExercises`, `loadSocialExercises`, `loadUserExercises`, `loadUserCorrections`, `sendFlaggedAbuse` and `loadExercise`, and they return something typed `o75<...>`. The completion-only methods are `sendProfileFlaggedAbuse`, `deleteSocialExercise` and `deleteSocialInteraction`, and they return `ar0`. What those two names really are is unclear from the class itself. Most of these methods just return the data source's result. The two user-list methods also map the page into an `ExerciseList`: exercises go through `newExercises` and corrections through `newCorrections`.

The need comes from the contracts around this class. `CommunityApi` now declares `Observable<...>` for the emitting methods and `Completable` for the deletions and the profile report. `SocialExerciseRepository` now returns `Observable<List<Comment>>`, `Observable<Exercise>` and `Observable<Boolean>`. An override that keeps the old names stops matching its interface, so this file has to follow. The suspend-style methods such as `loadSocialExerciseList` take a continuation and return `Object`, so they are untouched.

I'll change only the declared return types and import `io.reactivex.Observable` and `io.reactivex.Completable`. I won't convert anything at the boundary. I could wrap or adapt the repository's results, but that would only add a layer where the interface and repository already agree on the RxJava types. One spot needs care: the repository still declares `sendProfileFlaggedAbuse` as returning `CompletionSignal`. Returning that directly as a `Completable` only compiles if the two types are compatible, and I need to check that. I also need to confirm what the repository's two delete methods return.

Some cases are easy to miss. `sendFlaggedAbuse` is declared here as `o75<Boolean?>?`, nullable twice, while the interface says `Observable<Boolean>`. I'll keep the Kotlin nullability as it is and only swap the outer type, so there is no behaviour change. `loadExercise` returns `o75<Exercise>` here but the interface names `Exercise2`, so I should confirm those types line up. The mapping in the two user-list methods is a call to `P` with a lambda. It stays the same, but I need to confirm it still resolves on an `Observable`. If it doesn't, that is an operator name to fix, not a logic change.

Other code has to move too. Callers of `CommunityApi` that chain on these results should be checked so they use the RxJava types now. `UserApi` is being converted to `Single`, `Completable` and `Observable` in the same sweep, and its implementation probably needs the same treatment. Any test doubles or mocks of `CommunityApi` or `SocialExerciseRepository` that build the old types will need updating.

Tests should pin down the delegation. Each method should pass its arguments through to `mApiDataSource` unchanged and return what the repository produces. `loadUserExercises` should emit an `ExerciseList` built with `newExercises`, and `loadUserCorrections` one built with `newCorrections`, so the two factories never swap. The three completion methods should complete when the repository's result completes and pass on its errors. The non-reactive logic is a good regression check that nothing else moved: `shouldShowCorrectionChallenge` compares the last popup timestamp plus seven days against the current time, and that should behave the same.